The login flow can get stuck. If the server's login answer has no user info, or arrives empty, the presenter quietly returns. The view is never told, the progress dialog can stay up, and the login state stays "started", so the next login attempt is probably refused. Other failure branches behave the same way. Separately, a person-type answer with flag "Y" and an empty target URL never finishes the login. Every failure should be reported as a failure and leave the presenter ready for another attempt, and that empty-URL case should complete normally.

Today, in the success path of logoutThenLogin, the old account state is cleared before the user info is read. If getUserInfo() returns null, the method just returns, and its own comment admits loginState stays at LOGIN_STARTED. The earlier onSuccess handler also returns silently when resultData is null. In the person-type callback, a null body shows a toast and calls logoutAccount() but never changes loginState. My guess is that login() refuses to start while a login is marked as started, so one bad server answer blocks every later attempt until the screen is rebuilt. The test I am adding checks exactly that: after loginFailed, a second login has to reach the server and show its error toast.

The fix is to set loginState to LOGIN_FAIL on each of these early exits and let the view know. For missing user info I call loginFailed(). For a null resultData I dismiss the progress dialog behind isViewAttached(), since nothing else will close it. For the null body the existing logoutAccount() path stays as it is, and it only needs the state change. I considered resetting the state centrally in the request's error callback, but these are success callbacks with unusable data, so each early return has to handle its own state. On the missing-user branch, loginFailed() is called through viewRef.get() with no isViewAttached() guard, unlike the later failure branch. That needs a look, because a detached view could throw there.

In the same method, editLoginInfo and preloadData both run no matter what the other results are. So even when editLoginInfo fails or remember-me is unchecked, preloadData still fires a callback that sets LOGIN_SUCCESS and moves on to the new-login path or mail login, at the same moment the view is told the login failed. I will short-circuit the call so preloadData runs only when isLoginInfoEdited and saveRememberCheck are both true. The existing combined check still reports the failure, and it will now also set LOGIN_FAIL. The comment above it has to be rewritten to match.

The htmlFlag branch is a separate bug. With "Y" and an empty targetUrl, the code returns right after sendDismissMessage, so sendLoginDone is never posted and the login never finishes. In that case I clear the stored new-employee URL, as the non-"Y" branch already does, and post sendLoginDone(personType) before returning. Dismiss and login done keep the same 300 ms ordering that the comment describes.

The test should pin down the stuck state. A login whose callback returns a token but no user must produce loginFailed. A second login against a failing endpoint must then reach the server and show "token expired" in a toast. The empty-target-URL case would also be worth a test asserting that login done is reported, but the user-less answer is the main regression to lock in.